The block callbacks in FlatBlock (collision boxes, shape, connection check) take their world parameter typed as `Flags`, while the world is actually a `World`. The signatures should take `World`, matching the rest of the block classes, so overrides line up and the code reads correctly.

Right now FlatBlock declares `addCollisionBoxes`, `getShape` and `shouldConnect` with a first parameter of type `Flags`, named `worldIn` or `world`. That type is misleading. Elsewhere, `Flags` is used for static helpers like `Flags.currentFlags()` and `Flags.flowMarker()`, while world queries such as `getBlockState`, `getTile` and `isBlockPowered` are what the world argument is used for. Sibling classes like CarpetBlock, PipeBlock and PanelBlock are moving their overrides to `World`. The base methods these `@Override`s target are probably being retyped as well. If so, FlatBlock's overrides must change in the same step or they will no longer override and will fail to compile.

The fix only changes the parameter type. The bodies stay as they are: the Boat check in `addCollisionBoxes`, the bounding box built from `pos` plus the min/max fields, and the Y bounds check in `shouldConnect`. I still need to check any callers that pass a `Flags` value into these methods. A compile of the whole module, plus a collision test where a Boat is ignored and other entities get boxes, would confirm nothing else changed.